The tile entities name the parameter of their NBT save and load overrides inconsistently: `nbt` here, `tag` in the crafting terminal. Use a single name across all of them so the serialization code reads the same everywhere and is easier to compare and review.

In this interface tile, the write method `b` and the read method `a` both take the compound parameter under the name `nbt`. `b` calls super, then stores the crafting, exports and an empty "mr" compound. `a` calls super, then reads back "cr" and "ex". Other tiles use `nbt` or `tag` for the same parameter. Mixed names make it harder to line up readers against writers across tiles. That matters because several of them depend on keys and byte widths matching between the two methods.

I am settling on `data` for every `a`/`b` override, including the crafting terminal, storage monitor, storage bus, output cable and level emitter. It is a plain rename of the parameter and each of its uses, so the keys, the order and what gets serialized stay exactly as they are. Nothing new needs testing. Save/load round trips should still give the same results, and the code must still compile with no leftover references to `nbt`.